The shared UI helpers have names that do not say what they do. The helper that clips a modifier to a rounded shape is called applyColorFilter. The text helpers are split across many names, such as bodyText, smallText, label, hint, headline, titleText and text, and several of these take the same parameters. Readers of InfoCard and similar cards are misled. Call sites should use names that say what each helper does, and the rename should be consistent everywhere so the code reads truthfully.

In InfoCard, the 38-size icon box is passed through AppUi.applyColorFilter together with RoundedCornerShape.of(cornerRadius). After that, the background is chained onto it with the surface shape. The nearby comment says the box "takes the rounded 12 shape before the background", so the background follows the corners. In other words, this call clips, and the name applyColorFilter is simply wrong. The title is drawn with AppText.bodyText, using a style argument and a long parameter list. The optional subtitle is drawn with AppText.smallText inside its own replaceable group.

I am renaming the helpers in place rather than adding wrappers next to the old names. Wrappers would leave two names for one behavior, and the misleading one would linger. applyColorFilter becomes clipToShape. On the text side, bodyText becomes StyledText, because it is the form with a style parameter, the same shape FoodItemCard and WeekTimelineContent use. smallText becomes BodyText, matching the short form FoodItemCard's hint call moves to. I leave the argument lists, composer flags and group keys untouched, so the slot table and recomposition behave the same. The subtitle's null-or-empty guard and the call order of clip, then background, stay as they are.

Every caller of the old names has to move together: SearchBarContent, WeekTimelineContent, FoodItemCard, and probably others I still need to grep. Tests should check that the icon box background is still clipped to the rounded corners, and that a null or empty subtitle still leaves only the title in the column.